The tracker-marking method that decrements the occurrence count for a tracker URL names its parameter tIUrl, an unclear abbreviation. The same value goes by TIUrl where the service fires trackers, and several other locals across the SDK have names that say little. I want these read as what they are, a tracker URL, so the code is easier to follow, with no change in behaviour.

Right now isTracked(String tIUrl) runs an UPDATE that subtracts one from COL_HAS_OCCURRED on every row of TABLE_EVENT_TRACKER whose COL_EVENT_URL matches. It then reads the first matching row only to log adPlayed and eventKey. The parameter name tells a reader nothing. I'll rename it to trackerUrl and update both places it is used: the bind argument of the UPDATE and the rawQuery selection argument. I'll leave the String.valueOf wrapper around it as it is, since this is a rename only. The javadoc @param has to follow. Because it's a parameter name, callers that pass it positionally need no change. I'll still grep to make sure nothing else refers to tIUrl.

I'll use the same name in WEService's event-trigger task, where TIUrl is passed to fireTracker, so the value is called the same thing from start to end. In the same pass I'll tidy start_bn, localStoreValvePref, localStorePubPrefs, Expiry/Exp and the initialize parameter rd. Every edit is a pure rename, so no logic, SQL text or preference key changes. Any test should check the current behaviour still holds: every matching row is decremented once, and a URL with no rows changes nothing.